The category item in the article list screen exposes its type through an accessor oddly named `getType2`, which is unclear and inconsistent with the other accessors. Rename it to a plain, conventional getter name so the filter-handling code reads naturally and stays easy to maintain.

The nested `CategoryItem` class stores a `type` field and returns it through `getType2()`. That suffix carries no meaning; there is no first variant. The selection callback in the category layout calls it repeatedly. It calls it once to pick a title through `getCategoryTitle` when position 0 is selected. It calls it again to decide whether the selection updates `statusIndex` (type 1), `sourceIndex` (type 0) or `trackIndex` (type 2). The name makes that dispatch harder to read than it needs to be.

I am renaming the method to `getType()` and updating every call site in the callback. The branching logic and the track reporting comment stay exactly as they are. This is a pure rename, so behavior should not change. Before renaming, I still need to check two things. First, whether `CategoryItem` or its parent type already declares a `getType()` with a different return type or meaning, because that would clash or silently override. Second, whether any other code, including reflection or serialization that depends on accessor names, uses `getType2`. A check that the project compiles, plus a quick test that selecting each category type updates the matching index, should be enough.